The recent-resources sync code is hard to read because its parameter and exception names say nothing. `postRecord` takes a string simply called `str`, even though it carries the serialized records sent to the server. The throwable parameters in the callbacks are all named `th`. I want these names to say what they hold, following usual Java and Retrofit conventions, so the sync logic is easier to follow and maintain. Behavior must not change.

Right now `postRecord(Context, String str)` passes `str` straight into `syncRecord` on the `RecentApi` client. The name tells a reader nothing about the payload. From the call it is the records body being synced, probably JSON, so I'll call it `recordsJson`. The anonymous callbacks also share one vague name `th` in three roles. There are the two `catch (Throwable th)` blocks that print the stack trace, the `onFailure` overrides of the Retrofit `Callback`s, and an `onError` override further down. I'll follow common convention: `e` for caught exceptions and `t` for the failure and error parameters, which matches how Retrofit's own `Callback` names it.

This is purely a rename. Each name is local to its own method, catch block or parameter list, so nothing outside the file can depend on it. The public signature of `postRecord` keeps the same types, so callers are unaffected. The only thing to check is that no renamed identifier shadows or collides with another local or field in the same scope. In the catch blocks the only use of the variable is `printStackTrace`, so I must update that call too. The empty `onFailure` and `onError` bodies do nothing with their argument. No new test is needed beyond the code compiling and the existing sync flow, post then clear logs then fetch, behaving the same as before.